The phone verification screens no longer build. The enter-phone and verify-code screens call the shared verification layout and the labeled text field with argument names those components don't accept. The enter-phone preview also passes a state field that no longer exists. Both screens should compile and behave as before, with their view-model flow covered by tests.

Right now EnterPhoneScreenLayout hands PhoneVerificationScreenBlueprint `icon`, `cta`, `onBackClick` and `onSubmitClick`. It hands OlxLabeledTextField `error`, `text`, `onTextChange` and `labelLeadingContent`. The verify screen has the same kind of drift with `titleRes`, `ctaRes`, `loadingState`, `isLoading`, `onText` and `supportingText`. So the two screens don't even agree with each other. The components probably expose `imageId`, `title`, `submitText`, `onSizeChanged`, `close` and `submit` on the blueprint, `loading` on ContentOrLoadingWithTheSameHeight, and `value`, `onValueChange`, `errorText` and `leadingIcon` on the text field. I'll still check the current signatures before editing. I could rename the component parameters to fit one caller, but the shared components are the contract, and other call sites probably already use their names. So I'll fix the callers in both screens. The preview builds the state with `country = null`, and that field seems gone from the state class. I'll drop that argument and confirm the class really lacks it.

Each rename is one-to-one, so nothing should change for the user. The country code stays as the field's leading content, and the error string still shows under the field. A test should pin down the view-model behaviour the screens rely on. For Poland the code is "+48". Submitting a phone sends one SMS request with that phone and code, then emits the event to move to the verify step. A blank, unchanged or rejected phone sets an error and sends nothing more. Code submission on the verify side should be covered too.